The ad-join list screen (AdJoinChildFragment) still calls the server through the old network-package client, request-type table and callback, and takes LoginManager from the manager package. The sibling ad screens (the ad-join parent, the ad calendar and ad creation) are moving to one shared request layer and one LoginManager location, so this fragment no longer matches them. It should fetch the authenticated ad-join list the same way the others do, with the same parameters and the same success and failure handling, so that the ad screens build against one request API and one LoginManager.

AdJoinChildFragment loads the authenticated ad-join list in two places. The first clears the adapter, adds "my_idol_yn" = "Y" when adJoinFragment.getMyIdol() is true, and calls ApiClient.onRequestCallback with ApiRequestType.GET_AD_JOIN_LIST_AUTH and a RequestCallback<AdJoinResult>. The second, getDateWithList(date, type), shows a progress dialog, builds a fresh HashMap with "type", the date when it is non-null, and the same my-idol flag, then makes the same call. Both success handlers begin by dismissing the progress dialog. The fragment also imports LoginManager from the manager package.

The parent AdJoinFragment, AdCalendarFragment and AdMakeFragment each import the same concepts from a different old package (api, g or network), and they are all moving to com.soldelor.ichampclient.request with RequestExecute, RequestProcotols and Callback, with LoginManager under libs. This fragment is the last ad-join caller still on the network package. The name RequestProcotols looks misspelled, but it is the name the other callers use, so I keep it rather than add an alias in one spot.

The fix is a straight swap. The local apiRequest variable becomes a RequestUrl taken from RequestProcotols.GET_AD_JOIN_LIST_AUTH, the calls go through RequestExecute.onRequestCallback with the same (activity, request, params, callback) order, and the anonymous callbacks become Callback<AdJoinResult>. I could wrap the old ApiClient entry point so nothing here changes, but the sibling fragments call the new layer directly, and a wrapper would keep two request paths alive. The endpoint constant keeps its name, so the parameter building, the clear-before-fetch step and the dialog handling stay as they are. I still need to confirm that Callback declares the same onSuccess and onFail signatures as RequestCallback, so the existing overrides compile unchanged. I also need to check that the libs LoginManager offers whatever this fragment calls on the manager one.

A test should pin down that both paths still request GET_AD_JOIN_LIST_AUTH. It should check the exact parameters: "my_idol_yn" appears only when getMyIdol() is true, and "type" is always sent. It should also check that a successful AdJoinResult dismisses the progress dialog and fills the adapter. A failure case should still leave the dialog dismissed as before. Once all callers are moved, I'll check whether the old network-package classes can be dropped.